The activity code carries leftover noise that lint and the IDE flag: explicit casts on view lookups that the compiler no longer needs, and a pointless null assignment to the robot-request thread field right before it is reassigned. The aim is cleaner, warning-free code with identical behaviour.

In initLayout, sv, body and et are fetched with findViewById and then cast to ScrollView, LinearLayout and EditText. Those casts are probably redundant now, since findViewById is generic and infers the type from the field it is assigned to. So I drop the casts and leave the assignments as they are. In sendTulingMsg, tl is set to null and then immediately given a new Tulingconn on the next line. The null step does nothing. It does not stop or clean up the old thread, so removing it changes nothing.

I'm doing the same cleanup in the other activities: MeituActivity, SplashActivity and the list view in XiaohuaActivity. I'm also simplifying the switch in XiaohuaActivity and removing the write-only tellmetype field in Tellme. There is nothing new for a test to check. The build should compile without the casts, and the screens should find and wire their views exactly as before.